When a rule step's SQL operand refers to a rule variable whose value contains an apostrophe, such as an applicant named "Ann O'Brien", the resulting SQL breaks and the comparison cannot match. Such values should work in SQL operands exactly like any other text.

Today SQLOperand passes the whole SQL string through aggregateResult.substituteVariables and executes the result, so the value is pasted in as text. '${applicant}' becomes 'Ann O'Brien', and the stray apostrophe ends the literal early. Doubling the quotes would depend on the database dialect. So I will turn each variable reference, together with the quotes around it when it has both, into a ? placeholder and bind the value through the PreparedStatement with setString, keeping the values in the order they appear.

Not every ${...} can become a placeholder. db_table_prefix is part of a table name, and a placeholder cannot stand in for a name, so it must stay as text. References that only application settings resolve, or that nothing resolves, should also stay as text. I find those by checking whether the rule's substitution gives a different result from AppProperties.checkForSubstitutions alone. Anything left over still goes through substituteVariables afterwards. The test will select /SampleData/Driver where the name equals SELECT '${applicant}', with the applicant "Ann O'Brien" and two drivers. Exactly one node should come back.